The XMLA connection's HTTP requests set their cookie policy through an old compatibility constant of the HTTP client library. That constant is deprecated, or gone in the library version we now build against, so the connection may not compile or may not get the intended cookie handling. Discover, execute, cancel, begin-session and end-session requests must all keep browser-compatible cookie handling. Servers often tie XMLA sessions to cookies, and if those cookies stop being accepted and sent back, sessions and cancels quietly break.

Every query the connection builds sets its cookie policy the same way, with `query.getHttpMethodParams().setCookiePolicy(CookiePolicy.COMPATIBILITY)`, just before `registerListener`. This happens in the discover path, the execute path, the execute-cancel path, the plain cancel path, and the begin-session and end-session paths. So six places depend on that one constant. The intent is clearly lenient, browser-like cookie handling, so that whatever session cookie the XMLA server sets comes back on later requests from the same `httpClient`.

The problem is the constant itself. It comes from an older style of the library's cookie-policy API, probably the integer-based one. The current API names policies by the string constants, and the browser-compatible one is `CookiePolicy.BROWSER_COMPATIBILITY`. That is the name `setCookiePolicy` on the method params expects. So I'll switch all six call sites to `BROWSER_COMPATIBILITY`. This keeps the behaviour the old constant was meant to give, with no deprecated or missing symbol involved.

I thought about setting the policy once on the shared `httpClient` parameters and dropping the per-query calls. That would be tidier, but it also changes cookie handling for anything else that uses the same client. It would also shift where the policy is decided, away from the query construction the rest of this code follows. Keeping the call per query, next to `setUseCompression`, keeps the change mechanical and local. I also won't pass a literal string, because the named constant is what the library documents.

The cancel paths need the same care as the others. They send uncompressed requests and are probably the most sensitive to a lost session cookie. If the cookie is not sent back, the server may not match the cancel to the running statement. The rest of the build, such as the declared HTTP client dependency version, probably needs a look too, so that this constant resolves. Any other class that uses the old cookie constant should get the same fix. A test should check two things. First, that each query type ends up with the browser-compatible policy in its method params. Second, that a cookie set by a begin-session response is sent on a following execute and end-session request against a stub server.